The avatar popup on the UGC cards screen does not fit the screen's state and result types. Its collector takes an untyped result, casts the payload, and reports through numbered reducer objects, so a loaded popup or a failure never reliably sets the popup fields on the cards state. The popup should load into the state, and the loading flag should clear on both success and failure. A failure should leave its message, and a stale response from an older load should be ignored.

Right now UgcCardCollector emits on a generic RequestResult<*>. On success it casts value.value to DramaUgcAvatarPopupResp? and calls reduce on a StateSyntax with PopupLoadedReducer(data, 0). On failure it pulls the exception, tries to parse the message as a JSON ApiResponse with JsonUtils, and calls ErrorStateReducer(error, 6). The numeric arguments are opaque, and the types don't match the rest of the screen. The cards view model, the state collector and the new loader all work with CoroutineScope3, a typed ApiResult, SuccessResult/ErrorState and JsonUtils3. The loader sets avatarPopupLoading = true and clears the error before collecting the request flow, so the collector has to be the part that closes that loading state.

I'll type the collector as ValueCollector<ApiResult<DramaUgcAvatarPopupResp?>>, so value.data needs no cast. It will take a CoroutineScope3 and write the UgcCardsState fields directly with a copy lambda. On success that sets avatarPopupInfo, clears loading and nulls the error. On failure it clears loading and stores errorMessage.orEmpty(), because a throwable can have a null message. I keep the guard that compares dramaId with viewModel.requestCounter, which the view model now exposes, so an answer from a superseded load is dropped. The JSON body parsing stays, with JsonUtils3.gson(). Its result is still unused, the same as in the state collector.

A test should load the popup through a stubbed API and check that avatarPopupInfo is set and loading is false. A failing call should leave loading false and the message in avatarPopupErrorMessage. If the counter moves on before the answer arrives, the state should not change.